The publish-task tests open the form by calling `setSelect(2)` on the home screen's navigation controller directly. They never touch the round "+" tab a user actually taps, so a broken tab view or click path would still pass. The tests should open the form by tapping the third tab item inside the home's tab bar, the way a user does. The suite should then keep only what Job 23 covers: publishing a task from the form. That means the real-name-refusal case comes out of this class, and no longer-needed imports and fields go with it.

Right now `tapPlus()` starts the home activity and drains any started activities. It then calls `home.navigationController.setSelect(2)`. That reaches into a field of the activity and selects a tab programmatically. Every publish test depends on this, so none of them prove that the visible "+" tab responds to a touch. I want the helper to behave like a finger: find the `R.id.tab` container, take its first child (the row of tab items), take that row's child at index 2, and hand it to `AppTestSupport.tap`. This needs a `ViewGroup` import for the casts. It also assumes the tab bar is laid out as a container whose first child holds the items in order, with "+" third. I should confirm that against the layout before relying on it, because a wrong index would quietly tap another tab.

The `plusTabRefusesWithoutAnApprovedRealName` test sets `certificateStatus` to 1, re-caches the user, taps "+", and expects the toast "您尚未通过实名认证审核，无法发布任务！" with no activity started. That is a gate on the tab, not publishing itself. I'm taking it out of this class so the suite stays focused on Job 23. Whether that gate is covered elsewhere, or still behaves that way through a real tap, needs a separate look. With it gone, the `account` field is no longer read. `setUp` can just call `TaskFlow.approved(...)` and drop the result. The `Store`, `RuntimeEnvironment` and `assertNull` imports become unused and go too.

Driving the real form more closely also reaches `AddressOptActivity`. There, a reflection lookup asks `ViewPager` for a declared field named "j" in order to swap in a `DurationScroller`. That name is unclear, and under the test runtime's `ViewPager` the lookup probably fails. The surrounding try then means the custom scroller never gets installed. Looking up "mScroller" instead matches the field the code clearly means to replace.

The remaining tests must still open the publish form via the tapped tab and reach the same assertions. For example, the published row in `rv_tasks` should show "浙江省·杭州市" and today's date in yyyy-MM-dd. If the tap lands on the wrong child, those tests should fail rather than pass quietly.